The splash/guide screen is out of step with its view binding and with the base activity, whose view names and title-bar hook have changed. It needs to build again and keep working: guide pager, skip-on-tap and page dots, with no title bar.

SplashAct still uses the old binding fields. When it shows the guide, it makes `splashImage` visible and wires it to `enterMain()`. It also sizes `indicator` with `a(guides.size(), 50, 3)` after filling `guides`. Finally, it overrides `useStatusBar()` to return false. The binding for this screen now exposes the skip view as `ivSkipGuide` and the dot row as `dotView`. Other activities built on AppBaseActivity override `hasTitleBar()` (and `needsTopPadding()`). So the old hook is probably gone, and `@Override` on `useStatusBar` would no longer compile. I still need to check that in the base class.

The fix is to point the same calls at the new names and leave the logic alone. The skip view becomes visible before `showGuides()`, and the dots are still sized only after `guides` is filled, as is the adapter, which the existing comment requires. I am overriding `hasTitleBar()` to return false rather than keeping the old method without `@Override`, which would compile but never be called. Returning false keeps the splash free of a title bar. I leave `needsTopPadding()` to the base default and should confirm that default suits a full-screen splash. The "splash image" comment now describes `ivSkipGuide` loosely.

A test should pin down three things. On the guide path, the skip view is shown and a tap calls `enterMain()`. The dot count equals `guides.size()`. No title bar is created.